The guest quiz test only checks that the sign-up prompt appears after a pick and that tapping it opens sign-up. It never checks that the prompt's words can actually be read against what is drawn behind them. The result screen sits under a shade, so low-contrast text could slip through unnoticed. The test should also fail when the prompt's text is not readable.

Today aGuestsPickIsJudgedAndNextAsksThemToSignUp does these things in order. It waits for the guest feed, goes to quizzes from Discovery and makes a pick. It asserts that result.thirdOptionView is laid out and contains "Create account", then clicks it. I want to call assertWordsReadable on thirdOptionView. That helper draws the view and compares each word's colour against the colour most of its rectangle shows. Its doc says it is for screens drawn with native graphics, so the test needs @GraphicsMode(NATIVE). Under native drawing the coach marks would probably sit over the screen and spoil the pixels. So inside the startApp block, after the feed wait, I call skipTheCoachMarks before heading to quizzes. I only check the prompt, not the result's own words: those lie under the shade on purpose.

The helper also changes. It now picks the background from the most common pixel exactly. Behind the prompt there is probably a gradient, whose rows differ by a level or two. That splits the count, so a stray colour can win. Masking with 0xF0F0F0 buckets shades that share the same 16-level band per channel together, and averaging the winning bucket gives the representative colour. I update the doc to say close gradient shades count as one.